In ComposeScreen's recipient removal, RemoveItem exposes its recipient's ProfileMenu through an accessor named getCheckboxSelectedImage. The name says nothing about what it returns, so the removal logic is hard to read. The accessor should be named for the ProfileMenu it returns, with no change in behaviour.

When a RemoveItem is selected, ComposeScreen checks whether the row carries a ProfileMenu. If it does, it un-toggles that menu and removes it from recipients. If it doesn't, it clears thread. Both the check and the removal go through getCheckboxSelectedImage, which only returns RemoveItem's source field, a ProfileMenu. The name hints at an image or a checkbox state, and that makes the null check look like it tests something else. I'll rename the accessor to getProfileMenu and leave the field and the method body alone. The RemoveItem javadoc that explains why the user-based constructor leaves the value null also has to use the new name.

This is a pure rename, so the null branch, setToggled(false) and removeElement stay as they are. I still need to search the project for other callers of the old name, because anything I miss will fail to compile. A test should pin down that a row built from a ProfileMenu removes that recipient. It should also check that a row built from a UserProfile, where getProfileMenu returns null, clears the thread instead.